TrustAnchorIndex implements a project-local issuer-index interface, so OkHttp's certificate chain cleaning cannot use it as its trust root index. It should plug straight into OkHttp's TrustRootIndex contract, so the fixed set of CA certificates drives issuer lookup there without an adapter.

Today TrustAnchorIndex holds certsByIssuer, a LinkedHashMap from X500Principal to a set of X509Certificate, built from the CA certificates passed to its constructor. Its findIssuer method takes a certificate, reads the issuer principal, and looks up candidate issuers by subject name. The lookup is fine. The trouble is the interface: CertificateIssuerIndex is ours, and OkHttp's chain cleaner expects okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. The certificate-transparency types alongside this class are also being moved onto the library's own interfaces, so this class should follow the same direction.

I could wrap the class in an adapter, but the class only does this one job, so it is simpler to implement TrustRootIndex directly, rename the method, and keep its body as it is. Every caller of findIssuer and every use of CertificateIssuerIndex probably needs a look. A test should check that a certificate signed by an indexed CA resolves to that CA. It should also check that several CAs sharing one subject name still resolve to the one that signed it, and that an unknown issuer returns null.